The shared tooltip helper no longer lines up with the tooltip view and the dismissal abstraction it relies on. The helper should again build, show and dismiss tooltips with the right text and arrow position, and still hand callers a handle to close them.

Right now the helper calls fadeIn on the tooltip view and dismisses the popup from its callback. It sets arrowBias and text with property syntax, then calls measure(0, 0) so the popup size and offsets can use measuredWidth and measuredHeight. The public show method returns a PopupWindowToolTip typed as ToolTip. The tooltip view now exposes explicit setters. Its setArrowBias writes horizontalBias on the container's ConstraintLayout params instead of the unclearly named field G, so I'll call setArrowBias and setText directly. I'll switch the animation call to play, still dismissing the popup in its callback.

The return type moves to the generic Dismissable, backed by PopupWindowDismisser. Callers that hold the old type probably need updating. The order stays the same: set text and bias first, then measure. One edge case is that setArrowBias does nothing quietly if the layout params are not ConstraintLayout params. A test should check three things: the bias reaches horizontalBias, the popup closes after the animation, and dismissing the returned handle closes the popup.